On the recipe template detail screen, the password-exemption choice (never, today, this week, this month) is handled with bare numbers 0 to 3, both when the selected radio button is turned into a value and when the dialog preselects an option on launch. Those numbers must match what the rest of the app and the server mean by each option, but nothing in this screen ties them to that meaning. The mapping should refer to the app's shared definitions of these options so the two directions cannot drift. User-visible behaviour must not change.

Right now RecipeTpDetailActivity switches on mPwdExemptOptionRadioGroup's checked id and assigns densityFreeOption a literal 0, 1, 2 or 3 for rb_exempt_never, rb_exempt_today, rb_exempt_week and rb_exempt_month. When the dialog opens it switches on mPwdExemptOption with case labels 0 through 3 to check rbNever, rbToday, rbWeek or rbMonth. Any other value falls to the default branch, which leaves every button unchecked. Only the Chinese comments say what each number means, and the same literals are written twice, once in each direction.

The response entity OpPasswordConfig already models the password configuration. I plan to use its exemption-option constants for never, today, week and month, so I only need to import it here. I prefer that to declaring private constants in the activity or adding an enum. Local constants would just copy the meaning a second time. An enum would force conversions wherever the int travels to and from the server. Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. Their values must also be exactly 0, 1, 2 and 3, or the request value and the preselection would change without any warning. If they match, the comment "Values other than 0–3 leave every button unchecked" stays true, and the default branches in both switches stay as they are.

Other screens that read or write densityFreeOption probably still use raw numbers and deserve a look, but this screen does not depend on them. A test should pin down both directions. Checking each radio button should produce the matching constant. Launching with each constant should check the matching button. A value outside the four should leave all buttons unchecked.